A document's reference is lost when it is attached to a system and read back. Set it through the system manager, and the reference does not come back from the system's document list. It also does not come back from the documents service's lookup by id. Both paths should keep and return the reference, just as they already do for owner, type and link, so callers can rely on it.

Today the system manager helper maps between its Document and the object-document record, carrying name, type, owner, object, intended purpose, status, approver and link. The reference is not among them, so it is never written when a document is added and never filled in when one is read. On the other side, DocumentService.toVo copies columns such as DOC_TYPE, DOC_OWNER and DOC_OBJECT out of a raw record, but not DOC_REFERENCE, so the by-id path drops it too. The fix is to carry the value in both helper mappings and to read DOC_REFERENCE in toVo. I don't want a special lookup just for this one field. I should still check that the persistence layer actually stores the column on insert; I expect it does, since the getter and setter on the value object already exist.

The existing test in SystemManagerHelperTest creates a system, adds two documents and reads back "design.pdf". I'll give each document a distinct reference derived from its name, then assert it on two paths. One is the helper's getSystemDocuments. The other goes through ObjectDocumentHelper.getRecordsByIds, then toVo, then DocumentService.toDocument. That pins down both the write and both read mappings in one place.